The video binding class uses short, unclear method names such as a(), b(), c(), e() and h() where the data-binding base class expects its standard members. It also lacks the variable and field-change hooks the base class requires. As a result it probably does not build or bind against the library. It should behave as a normal binding, with pending-work checks and rebinds working.

Today the constructor attaches the root through a(root0) and then calls h(). h() sets dirtyFlags to 1 under the lock and calls e() to schedule a pass. c() reports pending work whenever the flags are nonzero, and b() snapshots and clears the flags inside a synchronized block. The logic is fine. The names are the problem: they do not line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. Because of that the @Override annotations probably fail, and the base class never reaches this code. The required setVariable and onFieldChange overrides are missing entirely.

I am renaming each method to its base-class counterpart rather than adding adapters. Adapters would keep the odd names alive for no benefit. The bodies stay as they are. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false from an empty switch. The other binding classes need the same treatment, and any callers of the old names need updating. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and invalidateAll makes it true again.